When a remote code table loads, the app is supposed to write a line to the IR transmitter's log saying whether the custom code saved by the custom-code search is used. Today that step (coroutine kind 7) sits in the set-aside part of SuspendTask with the kinds that do not build yet, so the message is never produced. I want kind 7 back in the building SuspendTask, with the same wording and conditions. Users can then see from the log whether their saved code applies, which format is used, and how many keys can send.

Kind 7 currently exists only in the set-aside portion of SuspendTask. That file's header calls it "IR codes" and lists it among the kinds whose classes are not on the list yet. There it appears in all three switches. The invoke switch creates the task, runs invokeSuspend and returns Unit. The create switch rebuilds it from a CodeTable, a settings state cast to MutableState2, and an IrTransmitter. The invokeSuspend switch builds the log line. In the building SuspendTask, the invoke switch goes from case 6 straight to case 8, so kind 7 has nothing to run and the message is lost.

The classes it needs now build, so I can move it across: ClockTab, CodeTable, CustomCodeLookup, RemoteFormat, RemoteKey, CodeTableLoader, IrTransmitter, ProtocolInfo, HrmSettings and RemoteSettings. I keep the body's logic as it is and adapt only two references. The settings state is cast to t1.b2_2 instead of MutableState2; that type's name is unclear, but its getValue() gives the HrmSettings I read remote from. The clock's text comes from clockTab.label instead of clockTab.name. Rewriting the message or merging it into another kind would give a different log and make the move harder to check, so I change nothing else. The invoke case stays in the same form as case 6: it calls invokeSuspend and returns Unit whatever that call returns.

The conditions I must keep exactly are these. If the table is null, nothing happens. If remoteSettings.parseCustomCode(clock) returns null, the message is null and nothing is logged. If the protocol does not support custom codes, the line says the saved code is not used and names the protocol and the file's user code. That code is "none" when the table has no customCode or when CodeTableLoader.toHex2 returns null. Otherwise the line gives the saved code. It adds "(instead of the file's …)" only when the file has a code that differs from the saved one. It then gives the format from resolveFormat as its number and name, and "N of M keys can send". M is RemoteKey.values().length. N is testableKeys().size() of a copy of the table, made with the saved code only when that code differs from the file's. If the transmitter is null, the line is built and then dropped.

The else branch calls parseCustomCode a second time and checks supportsCustom() again, even though both were already tested. I leave that as it is. Removing it does not change the output, and it would be an extra change inside a move that is meant to add nothing.

In the set-aside file I delete the three case 7 blocks. I also update its header: remove 7 from the list of kinds and remove "IR codes" from the list of classes. I should check that the imports I add here do not clash with anything already imported. I also need to confirm that the code which starts kind 7 passes a state object of the type the new cast expects.

A test should cover these cases. No saved code means no log call. An unsupported protocol gives the "not used" wording, with "none" when the file has no code. A saved code equal to the file's code gives no "instead of" note. A differing code gives the note and counts keys on the copied table. A null transmitter causes no error. The clock's label should appear in the line.